Several activities name their fields after something other than what the fields hold. In the card practice screen, the field holding a HorizontalScrollListViewAdatper3 is named horizontalScrollListViewAdatper2. That suggests an older adapter version and invites mistakes when the code is read or edited. The field should be named for the adapter class it actually holds. Behaviour must not change. Other screens have similar misleading names and should be fixed consistently.

In this activity the private field typed HorizontalScrollListViewAdatper3 is called horizontalScrollListViewAdatper2. It is created in initHorizontalScrollListView from teamsCards.get(currentTeam) and handed to hListView.setAdapter. The onClick handler uses it too: the left and right buttons call update with the previous or next team's cards. The "2" suffix is a leftover mismatch. Anyone reading the click handler could reasonably assume a different adapter class is involved, so I want the name to follow the type.

The fix is a plain rename to horizontalScrollListViewAdatper3. It applies at the declaration, the construction, the setAdapter call, and both update calls. I'm deliberately keeping the existing "Adatper" spelling, because it matches the class name, and leaving unrelated logic alone. That includes the boundary checks currentTeam>0 and currentTeam<autoTeamCount-1, the setSelection(51) call, and the text updates. The same mismatch appears in SuijiCardsJiyiActivity and HuiyiCardsLianxiActivity3, so I'm renaming those fields at the same time for consistency. I'm also fixing two other misleading names in the same pass: chooseHuatao becomes chooseHongtao, and sordsJiyiTestAdapter becomes wordsJiyiTestAdapter.

The field is private, so nothing outside the class should refer to it, but I still need to check that every reference inside the class is updated. A missed one simply fails to compile. For testing, a successful build is the main guard. A quick manual check that the left and right buttons still move between teams and stop at both ends would confirm nothing else moved.